The File menu's Exit item shows only the bare label "Exit", with no keyboard mnemonic. Every other menu action gets its label and mnemonic from the resource bundle. Exit should do the same, so users can reach it with the X mnemonic like the rest of the menu.

ExitAction already declares an exitKey of "menubar.file.exit", but its constructor never uses it. It calls super("Exit"), which hardcodes the name and sets no mnemonic. Resources.configureAction(this, key) looks like the way other actions pick up their name and mnemonic from the bundle, so the fix is to call it with exitKey in place of the literal. I still need to check that the bundle actually has a "menubar.file.exit" entry with the text "Exit" and a mnemonic of X. If it doesn't, I add one. Otherwise the label could come out empty or wrong.

The test builds a MoniqueFrame, takes the last component of the File menu, and checks two things: the text is still "Exit", and the mnemonic equals KeyEvent.VK_X. I'll run it inside invokeAndWait and dispose of the frame afterwards. The test assumes Exit stays the last item in the File menu. It casts that component straight to JMenuItem, so a trailing separator would break it.